The player and mixer button LED listeners in the console MIDI controller are a dozen near-identical classes (the CJ–CM cue listeners and the CO–CY listeners). Each keeps its own static, mutable LED slot that nothing sets, because the notes for those LEDs are not yet known. This is repetitive and misleading: it suggests the LEDs are configured somewhere. It also invites stray writes to shared static state. I want all of these to say plainly, in one place, that the LED is unset, so state changes send nothing. Each should still be easy to give a real note once it is known.

Right now every one of these listeners (CueLedListenerCJ through CueLedListenerCM, and LedListenerCO, CP, CS, CT, CU, CV, CW, CX and CY) extends LedListener. Each declares a package-private `static MidiStroke LED` and overrides `led()` to return it. The fields have no initialisers, so unless something assigns them, every `led()` returns null. The class comment says the notes for these buttons appear nowhere in the sources, which fits the fields never being set. Before touching anything I have to search the project for writes to `CueLedListenerCJ.LED`, `LedListenerCO.LED` and the rest. If any code assigns one, that LED is not really unset, and removing the field would change behaviour, not just tidy it.

The real problem is duplication plus hidden mutable state. Thirteen classes repeat the same field and the same override. A non-final static field on a class invites some other piece of code to poke a value into it. It also hides the fact that the value is simply "unknown". Null is the honest value, and it should live in one place with a comment saying what null means. The doc comment I'm writing says that with null, setLedState sends nothing. I still need to read setLedState and confirm it really skips sending on a null stroke rather than dereferencing it. If it doesn't, this is where a null check belongs.

I'll add one intermediate class, UnsetLedListener, which extends LedListener and whose `led()` returns null. The thirteen listeners will extend it and keep only their constructors. I'm keeping the named subclasses rather than collapsing them into one class, because bindButtonListeners probably creates them by name. Keeping them also leaves a clear spot to fill in a real stroke per button later. When a note becomes known, that one subclass can override `led()` or go back to extending LedListener directly, and the rest are untouched. UnsetLedListener must stay non-final so the subclasses can extend it, and package-private like the rest.

I considered two other approaches. One was a single static field on the shared base. That is wrong, because all thirteen buttons would then share one LED, and setting it for one would light them all. The other was a constructor-injected stroke, the way MidiDeckController now factors its FeatureSyncListener classes into StrokeLedListener with a stroke passed to super. That fits there because syncStroke, loopInStroke and the other strokes exist. Here there is no stroke to pass, so threading a null through constructors would only add noise. A fixed `led()` returning null says "unset" more directly.

If the search finds no assignments, nothing else in this file should need to change. Any remaining reference to a removed `LED` field will fail to compile, which is the signal I want. The companion cleanup in MidiDeckController is independent in mechanism but has the same aim of removing repeated listener bodies. Its `onStateChanged` keeps the same logic: the LED is lit only for STATE_ON and cleared for OFF and BLINKING.

A test should check that every one of the thirteen listeners returns null from `led()`. It should drive an ObservableButton state change through each and assert that no MIDI message goes out. That pins down both the absence of an exception and the "sends nothing" contract. It should also check that a listener with a known LED still emits, so the null path doesn't swallow real output.